On the buy-rules screen, after the route's fee-included and fee-excluded items load, both lists are refreshed with a plain full data-set refresh. That bypasses the adapters' load-more handling. The lists should be refreshed in a way that fits that load-more state, so they show the newly added items consistently.

Right now the response handler copies each non-empty entry from getFeeInclude() into feeIncludeBeans and from getFeeExclude() into feeExcludeBeans. After each loop it calls notifyDataSetChanged() on tagAdapter and on feeExcludeAdapter. A full refresh like that ignores whatever load-more state the adapters keep, which is probably why the lists can end up inconsistent with it. I want both adapters to go through their load-more notification, notifyLoadMoreToLoading(), and I'll reword the comment to match.

I'm not choosing a different adapter call, so the change stays small and both lists are handled the same way. I still need to check what notifyLoadMoreToLoading() does in the adapter class. In particular, it must actually redraw the newly added rows and not just the footer, and it must behave sensibly when a list stays empty because every entry had blank content. A test should load a route with some blank and some filled fee entries. It should check that only the filled ones appear in each list and that the load-more state looks right afterwards.